Java screen code that uses DetectedSoundViewModel cannot read its sound repository as a plain field. It has to call generated getters. The screens should read `detectedSoundRepo` and `repository` directly as fields, consistent with the other view models the Java screens read.

Right now `detectedSoundRepo` is an ordinary constructor `val`, so Java sees only `getDetectedSoundRepo()`. `repository` is a computed property whose getter returns `detectedSoundRepo`, so Java sees only `getRepository()`. The screens, probably Java, want direct field reads, as for `permissionChecker`, `pref` and `appShared` in the sibling view models. I'll annotate the constructor property with `@JvmField`. A getter-only property can't carry `@JvmField`, so `repository` becomes a stored field with an explicit `SoundRepository` type, initialized from `detectedSoundRepo`. Since that is a `val`, the stored copy never diverges. `detectedSoundRepository` stays a getter, and Kotlin callers see no difference.

Java call sites using `getRepository()` or `getDetectedSoundRepo()` will stop compiling. They need switching to field access, and I still need to search for them. A test should pin that both fields return the exact instance passed to the constructor.